The tab adapter's Kotlin reads like Java-style code. It keeps a whole list of nullable tab-click listeners and loops over it, even though a tab probably needs just one. It also picks the end padding through a free-standing helper call. I want this to read as idiomatic Kotlin without changing what users see when they click a tab or how the tabs are laid out.

On a tab click, the handler checks that mTabClickListeners is not empty and calls onTabClick(position) on every non-null entry. After that, AutoTrackerHelper records the click. I am replacing the list with a single nullable listener that is invoked through a safe call. Listeners still run before the tracker, and with no listener set the click just gets tracked. I still need to look at every caller that adds to the list. If any of them registers more than one listener, moving to a single one would silently drop all but the last, so those callers need to be combined or rewritten to set the single listener.

For padding, the last position gets 0 and the others get tabEndPadding. Writing this as a select extension on the Boolean keeps the same arguments and order, but I have to confirm that extension exists, or add it where the old helper lives. Tests should check three things: a click calls the listener exactly once with its position and then tracks; an unset listener does not crash; and only the last tab has zero right padding.